The order info screens (guest, logged-in user, takeout) start phone verification and location search with bare request codes, 7 and 5, and then compare against those same literals in onActivityResult. Nothing ties the launch to the result branch except a comment saying the numbers must match. The same magic numbers are copied across several activities. I want these request codes to come from one shared, named place. Each screen should start its sub-activity and recognise the result by that name, so a typo or a renumbering can't quietly break address or phone reloading.

Today OrderGuestInfo calls startActivityForResult with 7 for PhoneVerification and 5 for LocationSearch. Its onActivityResult checks requestCode == 5 to pull "legacyPostAddress" from the returned intent, and requestCode == 7 to re-read the stored user's cellphone. OrderUserInfo does the same with the same literals. OrderTakeoutInfo uses only 7. The only thing keeping launch and handler in agreement is a comment that names the number. If one side changes and the other doesn't, the result arrives and simply falls through with no error.

I'll use named constants in the existing commons Constants class: REQUEST_CODE_VERIFY and REQUEST_CODE_SEARCH_LOCATION. I'd rather have one project-wide place than private static finals in each activity. The same meanings repeat across three screens, and private copies would just spread the duplication around again. The Constants class needs a look to make sure these names exist there, or to add them. Their values should probably stay 7 and 5 so behaviour doesn't shift. The values also must not collide with any other request code these activities or their base class might handle. That's worth a check in BaseAppCompatActivity, since super.onActivityResult runs first.

All three activities change together, each gaining the Constants import. I'm also rewording the comments so they stop naming the literal numbers, which would otherwise go stale. The handler logic stays the same. The RESULT_OK check, the app != null guard and the rule that an empty address leaves the current text untouched are all kept. A test should check that each screen, when given a RESULT_OK result under the verification code, reloads the phone number. It should also check that the location code with a non-empty "legacyPostAddress" updates the address text, while an empty value leaves it unchanged.